A picture uploaded through the customer feedback flow shows up in the customer gallery only as a blank or placeholder tile. The gallery counts the item, but the picture itself never appears. Users need to see the photo they attached, so stored pictures should load in the gallery just like pictures that have a full web address.

The gallery adapter has two cases. When an item has no URL, it shows the item's built-in photo resource. Otherwise it hands the URL to ImageLoader. A feedback upload probably stores only the picture's name under its storage path, not a full address, so ImageLoader is given something it cannot fetch and the tile stays empty. I will keep ImageLoader for values that contain "://". For a bare name, I will show the noimage drawable first. Then I will ask FirebaseStorage for the download link under Constantss.FIRE_BASE_PATH_EXPENSE plus the name and pass that link to ImageLoader. I resolve the link here in the adapter, so stored records stay as they are, and existing full URLs behave exactly as before.

The feedback test currently stops once the gallery reports one item, and that check passes even when the picture is missing. I will bind a view holder for position 0 and wait until its galleryItemImage holds a BitmapDrawable whose bitmap is 1 pixel wide. The test server's stored picture is probably that 1-pixel image, which still needs a look. The CustomerDetailsTest stock wait also moves off the getStockData request count and onto arraylistStock being replaced.